The completion toasts for copy, rename, move and archive pass a bare `1` as the duration. That number hides the intent and makes the calls hard to read. The calls should state the long duration plainly, and what users see should stay the same. Other files make the same kind of call and need the same fix.

In `OperationDoneRunnable`, the status code chooses the message. Status 0 shows the copy message, 3 or 5 the rename message, 4 the move message and 2 the archive message. Each branch calls `view.showToast(..., 1)`. The `1` is probably meant as Android's long toast duration, and `Toast.LENGTH_LONG` is 1, so naming the constant changes nothing at runtime. It only makes the intent readable. I will import `android.widget.Toast` and leave the status branches alone, including the ones that show no toast. I am not adding a project-local constant for the duration, because the platform already names this value and that is clearer.

`ZipFinishedTask` passes the same literal for its failure toasts, so it gets the same fix, and other call sites probably need it too. I still need to check that `showToast` passes its second argument straight through as a `Toast` duration and does not read it as some custom code. There is no behaviour change to test. At most, a test could check that each status still shows the same message with the long duration.